Browsing a OneDrive folder that holds many items shows only part of its contents. Listing stops after the first batch the Graph API returns, so later files and subfolders never appear. A folder listing should include every child, however many pages the service splits them across, so users can reach everything they store.

Right now `listChildren` in `OneDriveStorageService` calls `item(path).children().buildRequest().get()` once. It wraps each `DriveItem` from `getCurrentPage()` in a `OneDriveEntry` and returns. The Graph API pages collection responses, and this code never looks at the next-page link, so any folder bigger than one page is cut short without any error. The result is also held as a generic `IBaseCollectionPage<DriveItem, ?>`, which hides the typed `getNextPage()`.

I want to use the concrete `IDriveItemCollectionPage` and loop. For each page I collect its children, then ask `getNextPage()` for an `IDriveItemCollectionRequestBuilder`. If there is one, I build and fetch the next page. If it is null, I stop. I prefer following the SDK's own next-page builder over adding paging parameters by hand, because it keeps the server's continuation state. The loop also treats a null page as the end. A test should fake at least two pages and check that entries from both come back in order. It should also check that a single page with no next builder still works, and that an empty folder returns an empty list.